The cached event count (mLastKnownSize) is updated by three hand-written locked blocks in the insert and delete paths. I want those updates to go through one place, so every change to the count uses the same lock and the same rule, with behaviour unchanged.

Today the count changes in three spots. The batch insert loop adds one for each id above -1. The single-event insert adds one when its id is above -1. The delete path subtracts the row count that deleteEventByIds reports, not the number of ids it asked for. Each spot wraps its change in synchronized (CoreService.class). That is correct now, but repeating it invites a future edit that forgets the lock or locks on something else, and worker threads really do hit these paths at the same time.

I'll add one private static synchronized method that takes a signed delta. A static synchronized method locks on CoreService.class, so it uses the same monitor as the current blocks, and the delete path simply passes -diff. I'll note that mExecutionCount probably shares this class lock, and I should check that. The existing tests should pin the count after a batch insert that mixes in -1 ids, and after a delete where fewer rows go than were asked for.